The input-formatting transformation in AppUtils builds its offset mapping from a class named `Repository` in app.checkout3. That name says nothing about what the class does, so the formatter is hard to read and maintain. The class should be referenced under a name that describes its job. Runtime behaviour must stay exactly the same.

Today AppUtils implements VisualTransformation. Its filter method renders the incoming AnnotatedString through the abstract render method. It then returns a TransformedText that wraps the rendered string and pairs it with an offset mapping. That mapping is built as new Repository(3, rendered, this). Nothing about it concerns data storage: it maps cursor offsets between the raw and the formatted text. So the import name misleads anyone who reads the formatter. I plan to point the import and the construction at FormattedTextOffsetMapping, keeping the same constructor arguments: the integer 3, the rendered string, and this.

The mapping class itself presumably gets renamed in app.checkout3 alongside this. Any other references to Repository elsewhere probably need the same update; that still needs a look. The meaning of the leading 3 is unclear, so I leave it as it is. A test should format a sample input and check two things. The rendered text should be unchanged. Original-to-transformed offsets, and the reverse, should match what they were before the rename.